The app still fetches server data and member photos over plain HTTP in many places, including the profile photo on the update-profile screen. Every backend and image request should use HTTPS, so that traffic to the club servers is encrypted and is not blocked by platforms that refuse cleartext.

In UpdateProfile2, once the member's data loads, I build the photo address from a fixed upload path plus data.get(0).getCellPhone() and ".jpg". I then hand it to Picasso with NO_CACHE for both the network and memory policies, and with imgprofile as the placeholder and error image. The scheme in that string is plain http. The same hard-coded prefix pattern appears all over the app: Apiclient's BASE_URL, the Volley and AsyncTask URLs in MainActivity, MemberPage, EventsActivity, BoardMembers, Profile and Todays_Birthday1, and the Picasso loads in MyProfile, UpdateProfile and EventsActorAdapter. Each one has to move to https.

I considered pulling these into one shared constant, but the hosts differ between files. For now I keep the change minimal and change only the scheme, leaving paths, the cell-phone keying and the cache bypass alone. The servers probably need to actually serve HTTPS with valid certificates, or the photo will fall back to the error drawable. The DateChangedReceiverTest host constant also needs updating. A test should check that the image request is made against an https URL.